In DbConfManager.readFile, a temporary variable is declared up front and assigned once, and its only use is to be returned on the next line. This adds noise to a small helper. Tidy it so the method returns the decoded UTF-8 string directly, with the same behaviour.

Right now readFile declares `res` as null at the top and reads the stream into a ByteArrayOutputStream. It closes the stream, assigns `res` from `new String(output.toByteArray(), "UTF-8")`, and returns it right away. The IOException path prints the stack trace and returns null without touching `res`, so the variable never does anything useful. I'm cleaning up the same "assign then return/add" pattern in PendingRequest, ListMapDataSource, CacheProxyDataSource and ListMapResult, and this is one more case.

The fix is to drop `res` and return the constructed String inline. I'm not restructuring the method, for example with try-with-resources or by moving the close, because I want this to stay a pure readability change. The read loop, the close on the success path, the charset and the null on IOException all stay as they are. A test only needs to confirm that readFile still returns the UTF-8 contents of a stream and null when reading throws.